The adapter callbacks in TagAdapter use a bare `i` for their integer parameters. That hides whether the value is a list position or a view type. Across the adapters, single-letter and unclear names should be replaced with descriptive ones so readers see what each value means. Behaviour must not change.

In TagAdapter, onCreateViewHolder takes `int i`, but that argument is the view type RecyclerView passes in. onBindViewHolder also takes `int i`, and that one is the adapter position used to index into `tags`. Both carry the same name for two different meanings, so a reader has to know the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, which match the framework's own parameter names. I'm doing the same in DiscountAdapter, along with the lambda parameter in the full-screen pager and the `sn` height variable in SlideGroupAdapter.

This is a pure rename inside method scope. Overriding depends only on the signature types, so the @Override annotations still hold. Inside onBindViewHolder, the only use of the name is `tags.get(position)`. onCreateViewHolder never reads its argument. No test can observe a difference, so a clean compile with unchanged UI behaviour is the real check.